When a user subscribes, activates an unlock, signs in or signs out, what they are allowed to hear changes, but nothing refreshes the audio session's config in response. Playback can keep running on stale entitlement settings until something else triggers a refresh. Those four events should refresh it; tune and stop need no extra handling.

UserLifecycleEvents declares callbacks for audio stop, audio tune, subscription status changes, unlock activation, sign-in and sign-out. Its comment promises a shared default implementation, created once when the interface is first initialized. That default needs a concrete class with the app's real handling behind it. The needed behaviour is small. The four events that change entitlements should call AudioSessionController.getInstance().configRefresh(). onAudioTune and onAudioStop should do nothing.

I'll put this as a nested class, Instance, inside the interface. That keeps the default next to the contract it fulfils and lets the interface build it itself, so it doesn't sit in a separate file. I call getInstance() at event time rather than holding the controller in a field. That way, loading the interface doesn't force the audio session singleton to be created early. The Context argument goes unused for now. Whoever builds the shared default and dispatches these events probably still needs a look. A test should confirm that each of the four entitlement events triggers exactly one configRefresh, and that tune and stop trigger none.